In the project table screen, the field that holds the project list loader is named `dbHelper`. The loader itself also has a field called `dbHelper`, so the code reads `dbHelper.dbHelper.open()` and `dbHelper.dbHelper.database.delete(...)`. It is hard to tell which object is the loader and which is the database helper. The button click handler for this screen reaches the same field. The list adapter's constructor takes a parameter named `projects2`. The screen's fields should have names that say what they hold, so the delete, open and pause paths are easier to read and maintain. Behaviour must not change.

The activity keeps a `ProjectListLoader` in a public field named `dbHelper`. It creates the loader in setup and passes its `projects` list to the adapter. It checks `getCount()` there to decide whether the delete button starts disabled. Elsewhere it reaches through the loader to the loader's own `dbHelper` to open and close the database. The same name appears twice in one expression, as in `dbHelper.dbHelper.close()` in the pause path and in `openProject`. The delete task's background work does the same, `dbHelper.dbHelper.database.query(...)`. Anyone reading it has to stop and work out that the outer one is a loader, not a helper.

The outer field is the one to rename, and it becomes `projectLoader`. The inner field belongs to `ProjectListLoader` and really is a database helper, so its name fits. Renaming it would also reach further into the loader and anything else that uses it. With the outer field renamed, `projectLoader.dbHelper.database` reads plainly as the loader's helper's database. I keep it a public field and don't add getters. That would be a bigger change than the naming problem needs.

The field is public and the click listener for this screen reads it. It uses `activity.dbHelper.getCount()` in its delete, open and play cases. Those three checks have to move to `projectLoader` as well, or the build breaks. I should search the whole project for other users of the field on this activity, since anything that reaches it from outside will fail to compile until it is updated. The compiler will flag every missed spot, so this stays a mechanical edit.

While I'm in the file, the adapter's constructor parameter `projects2` is only there to avoid shadowing the `projects` field. I'll name the parameter `projects` and assign through `this.projects`. This is the one place that needs care. Without the `this.` the assignment would set the parameter to itself and leave the field null, and the list would break at first use. Nothing else in the adapter changes.

The order of operations must stay the same. In the delete task, rows in `table_numer` with the selected id are removed before the matching `table_project` row, and the database is closed after. `onPostExecute` removes the entry at `index` from the loader's list, resets `selectedIndex` and `selectedProjectId` to -1, and reassigns the adapter's list before notifying. The pause path still closes the database and stops playback. `openProject` still closes the database before putting `id_project` and `state_project` into the launch intent. I'm only swapping names, not moving any statement.

Testing is mostly about catching the adapter slip and any missed reference. A check should construct `ProjectListAdapter` with a list and assert its `projects` field is that same list. A screen-level check should show that with no projects the delete button starts disabled. Deleting a selected project should remove it from both the loader's list and the adapter's list and reset the selection to -1. Open, play and delete in the click listener should still do nothing when nothing is selected.